For a user whose account is POSTPAID_PREPAID, the consumption data loaded by ConsumptionControllerImpl misses the prepaid line's balance events, so the top-up history can come up empty. Those users should see their prepaid line's recharges, manual and recurring, like any prepaid user.

Today ConsumptionControllerImpl is built from CoreDependencies, a ConsumptionApi, a BalancesApi and CommonDependencies. None of these tells it which lines the current user has or what kind each one is. It probably decides whether to fetch balance events from the session or from a default, so a mixed POSTPAID_PREPAID user is treated as having no prepaid line. The top-up history test even accepts an empty list, which hides the gap. The user store already holds the loaded user and its lines, so I will pass a UserStore into the controller rather than make it query the user API itself. This keeps a single source of user data. I still need to check how the controller picks the prepaid line when a user has several.

Every place that builds the controller has to pass the store. In tests, that means the consumption, summary, alert, shared-usage, plans and top-up tests. Where a test already has a `users` store I reuse it; otherwise I build a UserStore over a UserRepository with UsersApiFake. The real wiring still needs a look. The top-up history test should stop allowing an empty list. It should require a header first and exactly two consumption items, the fake user's manual and recurring recharge.